When a command action's argument, value or parameters contain XML special characters such as an ampersand or angle brackets, the saved configuration is malformed and cannot be loaded again. These fields should be written so that they round-trip correctly through save and load.

Right now CommandAction builds its XML by concatenating strings. It puts argument, value and each entry of parameters straight between their tags with no escaping. A value like "a<b" or "x & y" therefore produces invalid XML, or XML the parser reads differently, and the action breaks on reload. The fix is to pass those three kinds of field through the shared StringUtils.escape helper, which needs a new import. BluesoundAction has the same problem with its parameter names and values, so the same escaping belongs there.

I'm leaving command as it is. It is probably an identifier from a fixed set, but I should confirm that. I'll also check that the reader, via XmlUtils, unescapes entities. Otherwise text will be escaped twice over a save/load cycle. A test should write and re-read an action whose argument, value and parameters contain &, < and >, and check that the strings come back unchanged.